Room's invalidation tracker still appears under the unclear name `l_2` across the codebase, including the place in IntentHandler that notifies observers. The code should refer to it by its real type so readers can tell what the receiver is, and so the database classes compile against one consistent name.

In IntentHandler the invoke path takes a `Set` of invalidated tables and casts `receiver` to `l_2`. It then locks `tracker.e`, reads `tracker.d.values()` through `n_2.S`, and notifies clients after unlocking. `l_2` is the invalidation tracker: the database `_Impl` classes construct it with the database, the shadow-table and view maps, and the table names. Those classes are moving to `androidx.room.InvalidationTracker` and the named overrides such as `createInvalidationTracker`. This file has to follow, or the cast no longer matches the type the databases return.

I am only swapping the import and the cast type. The field accesses `e` and `d` stay as they are, so the lock-then-notify-after-unlock order must not change. A simpler import swap alone would leave the cast referencing a missing type. Other users of `l_2` probably still need a look; ClientOsInfo already has the same treatment. A test should confirm that invalidating a tracked table still reaches registered observers.